When Unity calls the banner plugin from its game thread, several methods touch the banner view directly on that thread. setAutorefreshEnabled and forceRefresh do this, and hideBanner has an unguarded null check. Calls made before createBanner or after destroyBanner can crash. Unity should be able to call any banner method from any thread, in any order, without crashing. The work should land on the UI thread.

Today forceRefresh and setAutorefreshEnabled call bannerView directly on whatever thread Unity uses. For forceRefresh, a comment says plainly that it needs a banner created by createBanner. These methods assume bannerView exists and that touching the view off the UI thread is acceptable. Neither assumption holds when the game thread calls them right after createBanner, because createBanner probably posts its setup to the UI thread. hideBanner checks for null on the calling thread and then posts to the UI thread, so its check races with the view being created or destroyed.

I'll post all three methods through runOnUiThread and do the null check inside the runnable. Ordering then follows the UI queue: a setAutorefreshEnabled posted after createBanner runs after the banner exists. Calls made before create or after destroy become no-ops. In passing, getScreenDensity's fallback returns DENSITY_DEFAULT (160), and density is a scale factor, so the fallback should be 1f. The test should call createBanner plus setAutorefreshEnabled(false), and later destroyBanner plus hideBanner(false), from a non-UI thread. It should then assert that autorefresh is off and that nothing crashes after destroy.